Num and Stats rebuild the same common constants inline: 2π from Math.PI, ln 2 from Math.log(2) on every call, and √(2π) for the normal density. They should use one shared set of named constants so every use gets the same value and reads the same way.

Today the random-rotation loop draws each angle as random.nextDouble() * Math.PI * 2. The BigInteger log helper shifts away bitLength() - 1000 bits and then adds i * Math.log(2), so it evaluates a logarithm on every call. Num already exposes PI_2, since Stats uses it, and Stats builds gaussFactor as 1 / Math.sqrt(Num.PI_2). The fix is to use the constants directly. The angle becomes PI_2, and the log correction uses a ln 2 constant, LOG2, which I need to check for in Num and add as Math.log(2) if it is missing. Stats should divide by a precomputed SQRT_PI_2, which probably also has to be added to Num.

The values must not drift. Math.PI * 2 is an exact doubling, so a PI_2 defined that way gives the same bits. A constant holding Math.log(2) equals the inline call. The one place to watch is SQRT_PI_2: it must be computed as Math.sqrt of the same 2π so that gaussFactor does not change. Tests should check three things. First, the log of a BigInteger above 1000 bits still matches its expected value. Second, gaussFactor equals 1 / sqrt(2π). Third, the random unit vector's squared entries still sum to 1.